GameState repeats the same record-store handling in several places. Saving app settings and saving a game each delete the store, reopen it, add one record and close it. Restoring settings opens the store by hand even though the class already has a way to read a store's single record. The random source is a bare public integer with the generator arithmetic written inline, and there is a one-off array-copy helper that callers could do without. I want each of these done in one place, with saving, loading and random behaviour unchanged, so later fixes only need to happen once.

Right now `persist` serializes the app state into a byte array, then deletes "app.bin", ignoring any `RecordStoreException`, reopens it with create set to true, adds the data as a record and closes it. The game-save method does the same thing with `saveName(mode)`. `restore` opens "app.bin" without create, reads record 1 and closes the store inside its big try block. Just above the game-save method there is already a private `readRecord(name)` that returns the store's one record, or null when something goes wrong. So reading has a helper and writing does not.

I'll add a private static `writeRecord(String name, byte[] data)` next to `readRecord`. It takes over the delete-then-recreate-then-add sequence, keeps ignoring a failed delete, and throws `RecordStoreException` from the open, add and close. Both callers already wrap their bodies in `catch (Exception e)`, so their error handling stays as it is. Each call site becomes one line that passes `bytes.toByteArray()`. `restore` will call `readRecord("app.bin")` and return early on null, which matches its comment that the defaults stay when there is no record. One difference: a missing store used to be caught by restore's own catch, and now it is reported as null and handled before parsing starts. That seems better, because the catch then only covers bad data. I should check that `readRecord` closes its store and reads the same record id restore used.

For randomness, `range` currently advances `randomSeed` with the multiply 214013 and add 2531011, then takes `randomSeed >> 16 & 32767` modulo the span. I'll replace the bare int with a public static `Seed random`, seed its `value` from `System.currentTimeMillis()` in a static block, and have `range` return `min + random.next(max - min + 1)`. The `max == min` shortcut stays. Before relying on this I need to check that `Seed.next(n)` uses the same step and the same bit extraction. If it does not, the sequence changes, and anything that depends on reproducible output would notice. I also need to find any code that reads or writes `randomSeed` directly, because that field goes away.

`copyArray` is removed. In PuzzleScreen its one known caller copies `grid.getBounds()` and then overwrites entries 2 and 3. That caller moves to `GameState.cloneBounds`, so I need to confirm that method exists with a `short[]` result and returns a fresh array rather than the original. If it returned the original, those writes would corrupt the grid's own bounds. Any other users of `copyArray` have to be found and moved too.

Tests should cover these points. A persist followed by a restore should round-trip the screen id, in-game flag and slot data. A game save written twice should leave exactly one record holding the latest bytes. A restore with no "app.bin" should leave the defaults untouched. With a fixed `random.value`, `range` should produce the same values the old inline generator gave, and it should always stay within min and max inclusive.